Constructors in GPSSettingsActivity and several other activities, dialogs and views call a helper in unnamed.ActivityBinder, through bind, bindActivity or getTag. These calls should go through one shared utility in the common util package, so the unnamed class stops being a scattered dependency.

Right now GPSSettingsActivity's constructor calls ActivityBinder.bind(this). The comment there says the activity binds itself before onCreate runs. Other classes reach the same helper in other ways: bindActivity in the route preference activities, getTag to set a logTag field in the GPS coordinate screens, and ActivityBinder.Defaults for the stored latitude and longitude bits. I don't want each caller choosing among these entry points. I'll send all of them to PrefKeys.objectTag(this) in pl.galnovex.common.util. The same call works as a statement here and returns a tag where logTag needs one.

In this file I swap the import and the constructor call, and nothing else in the class changes. The comment about binding before onCreate stays, but it needs a look once objectTag is the thing being called. Other files have to move as well. One dialog, TrackingFavoritesMenuDialog, moves from EventBus to EventBus2, and the coordinate defaults go to PrefKeys.NavDefaults. RouteParametersPreferenceActivity may still import ActivityBinder, so that import needs checking. A test should check that constructing these classes still works and that objectTag returns a tag that can be used.